When I delete some compare-value rows from the debug probe table but other rows for the same probe remain, the probe still carries the deleted values, and the remaining rows can show or edit the wrong entry. Deleting a row should drop exactly that value from the probe's capture or trigger compare setting. The remaining rows should line up with what the probe actually stores.

Today the removal handler takes each selected CompareValue out of `rows`. It only touches the probe when no rows are left for it, and then it resets the param from `getCompareParam()` to the don't-care value. If some rows survive, the probe's compare value string is left as is, so the removed value stays. The surviving rows also keep their old indices, which now point at the wrong slots. The fix rebuilds the stored list from the rows that remain: for each remaining row of the probe, in table order, I take the value at its current index from `getCompareValueList(capture)` and replace the row with a new CompareValue renumbered from zero. Then I write the joined values back.

I do all removals in one loop first and update the probes in a second loop. Replacing row objects while removal is still running could stop later `rows.remove` calls from matching, if CompareValue equality depends on its index, which is worth checking. Several removed rows may belong to one probe, so the rebuild can run more than once. That is harmless, because after the first pass the indices and the list already agree. An index past the end of the list falls back to the probe's don't-care value. A test should delete a middle row among three for one probe and check the stored string and the new indices 0 and 1, for both capture and trigger.